Every verification fragment reports its analytics screen name through an overridden `getScreenName()` function. Some fragments, such as the error screen, already keep the name as a property and have to wrap it in that function. Exposing the screen name as a property everywhere would simplify subclasses and keep analytics naming consistent across screens.

Today `VideoLivenessFragment` overrides `getScreenName()` to return "livenessCamera" and calls it when it builds the `UserActionEvent` for the start-recording button. The base `BaseVerificationFragment` declares this as an abstract function and calls it in `onCreate` and in the back-button handler. The error fragment shows the friction: it holds a lazy `screenName` property and then adds a one-line override just to return it. If the base class declares an abstract `screenName` property instead, that fragment can override with its lazy delegate directly. The other subclasses become simple initialized overrides.

In this fragment the change is small. The override becomes a property initialized to "livenessCamera", and the click listener reads `screenName` in place of calling the function. The emitted analytics string stays the same. Every other subclass of the base class, including `PermissionDenialInfoFragment`, has to switch as well, or compilation fails. One edge case to note: an initialized override is assigned after the base constructor runs. That is fine here because the base class first reads the name in `onCreate`. A test should pin down that the click event still carries "livenessCamera".